The Robolectric driver class Start, which takes scripted commands (click, type, screenshot, quit and so on), falls short in three ways. It runs the app without the test host application, so startup does not go through the setup the other tests use. "type" fails with "no field" when the named view is a custom input that wraps its text box. Screenshots leave out any dialog that is open. I want the driver to start the app the way the tests do, to type into wrapped inputs, and to capture screenshots that look like the phone's screen, with the open dialog centred on top and the activity dimmed behind it.

Right now the class runs under RobolectricTestRunner with native graphics, but it has no application override. The new start test uses @Config(application = HostApp.class), so the driver should run under the same host application. That way, scripted sessions go through the same application startup as the tests. That part is only an annotation plus its import.

The "type" command looks up a view with find(words[1]) and gives up unless the view is an EditText. Forms that use compound input views, where a layout wraps the EditText with labels or icons, are probably what trigger the "no field" error, because find resolves to the outer group. I don't want to change find, since click and the other commands depend on it returning the named view. Instead I'll add a small helper that takes the found view and, if it is a ViewGroup but not an EditText, searches its children depth-first and returns the first EditText it finds. If nothing matches, it returns the original view unchanged, so the instanceof check still prints the same error. Because the search is recursive, a field nested several layouts deep is still found.

For screenshots, root() currently picks a single view to draw, and a dialog lives in its own window, so it never shows up. I'll always draw the activity's decor view from current() first. Then, if ShadowDialog.getLatestDialog() is non-null and isShowing(), I'll fill the canvas with a translucent black to dim the activity, translate to centre the dialog's decor view, and draw it. The latest dialog might have been dismissed already, which is why the isShowing check matters. The existing zero-size guard now applies to the activity window. If the dialog's decor view has not been laid out yet it probably just draws nothing, and that needs a look. A dialog larger than the screen gets a negative offset, which is acceptable. Positioning by centring is an approximation of real gravity, but it matches how alert dialogs appear.

For a test, I'd check that typing into a wrapped input reaches the inner EditText, and that a screenshot taken while an alert is open differs from one taken after it is dismissed.